The setters on PreferenceStore are named putBoolean2, putInt2 and putString2. The "2" suffix is unclear and breaks the pattern readers expect next to the matching getters such as getInt. They should be named putBoolean, putInt and putString so call sites read naturally and the API is consistent.

PreferenceStore wraps a SharedPreferences instance. Its three setters, putBoolean2, putInt2 and putString2, each write one value through prefs.edit() and commit(), so the write happens synchronously on the calling thread. The getters already use plain names, as getInt in the paging code shows, so the suffixed setters stand out. I am renaming the setters only and leaving their bodies alone. They stay final and keep the boxed Boolean, Integer and String parameters and the commit() behaviour. Switching to apply() would change timing, and the paging code reads the stored page number back on a later load to pick the next page.

Every caller has to move to the new names in the same change, or it will not compile. That includes the token handlers, ColorParser.saveName, the page counters for pl_pageNum, ql_pageNum, ei_pageNum and qd_pageNum, MemberLogin.saveLoginState, and the Robolectric tests that write "DataModel". I still need to search for any other uses. The existing tests that write through these setters should keep passing unchanged apart from the rename. A small test could check that each renamed setter round-trips through its getter.